The countdown in CustomTimer runs against the wall clock. If the user or network time changes the device time while it counts down, the remaining time jumps forward or back. The countdown should run on steadily, unaffected by changes to the system clock.

Right now CustomTimer stores endTime as startTime plus WINDOW. Each tick recomputes the remaining time as endTime minus System.currentTimeMillis(). Since currentTimeMillis follows the wall clock, any manual or automatic time adjustment shifts `left` immediately. A countdown can then suddenly gain or lose hours, or hit zero early. CustomDigitalClock has the same pattern, and I am fixing it the same way so the two stay consistent.

The fix is to convert the end into a deadline on SystemClock.elapsedRealtime() once, at startCountdown. I take the wall-clock remaining time (startTime + WINDOW − now) at that moment and add it to the current elapsed time. After that, the ticker compares against elapsedRealtime only, which is monotonic and keeps counting through sleep. The start still arrives as an epoch time, so the single wall-clock read at start is unavoidable. A clock change before start is still honoured, and one after is ignored. If startTime + WINDOW is already past, the deadline lands in the past, `left` is negative, and the ticker stops after one tick, as it does now. A test should change the wall clock mid-countdown and check that the displayed remaining time does not jump.